The standalone search view's toolbar can drift from the real search state. Its "Filtern" (refine) item always starts checked and its "Begriff" (whole word) item always starts unchecked, whatever the search model and the view currently use. Toggling "Filtern" changes only this view's local flag. The shared model, the other search views and the stored setting never learn of it. That setting should behave the same no matter where the user toggles it, and both items should show the actual state when the view opens. The toolbar also stretches vertically in its layout, which it should not do.

Right now createStandAloneItems builds a ToolBar with three items. The refine item is hard-set to selected with setSelection(true), and the whole-word item to unselected with setSelection(false). The refine item's listener passes its own checked state to setUseRefinedSearch. That updates this view only. The refine state is really held in SearchModel (isImprovedSearch), and other search views and a stored preference depend on it, so toggling here leaves them out of step. The item can also open checked while the model says refinement is off, or the other way round. The whole-word item has the same startup problem: the view's current SpecifyTerm may already be WHOLE.

For the starting state, I want the refine item to read SearchModel.getInstance().isImprovedSearch(), and the whole-word item to be checked exactly when getSpecifyTerm() == SpecifyTerm.WHOLE. Its existing listener already maps checked to WHOLE and unchecked to SpecifyTerm.getDefaultValue(). That mapping stays as it is, because once the initial selection is right it is consistent.

For toggling refine, I could write to the model directly and then notify the views. That would copy logic the search view's refine command already has: updating the model, refreshing every search view and persisting the setting. It is better to run that command through the site's IHandlerService using the id "com.prironix.edp.ui.search.actions.ToggleImproveSearchHandler". Then there is one code path for the behaviour. I still need to confirm that this id is the one the command is registered under; the name looks like a handler class, so that is worth checking. One thing to understand: the command toggles, it does not set a value. I therefore ignore the item's own checked state and, afterwards, read the model's state back into both the ToolItem and setUseRefinedSearch. The item then always ends up showing the truth.

The edge case is executeCommand failing. It throws several checked exceptions, for example when the command is not defined, not enabled or has no handler. In that case I log through a new log4j Logger and still run the read-back. SWT has already flipped the CHECK item's selection by the time the listener runs, so the read-back reverts it to the model's unchanged state instead of leaving a false checkmark. Calling setUseRefinedSearch with the model's value also covers the case where the command's refresh of views skips this one. Doing it twice is harmless as long as setUseRefinedSearch is idempotent, which I should check.

Separately, the toolbar's GridData asks for vertical grab (the fourth argument is true). That lets the toolbar take extra height away from the search content next to it. I change that to false. No other file needs to change, assuming the command is already contributed.

Tests should pin down several things. When the view opens with the model's improved-search off, the refine item is unchecked, and when the view's specify term is WHOLE, the whole-word item is checked. Clicking refine flips SearchModel's state, updates the other open search views and updates the stored setting, and the item matches the model afterwards. If the command cannot run, the item goes back to the model's state and an error is logged.